The notifications presenter builds its subscription chain with unclear one-letter calls (a, b, e) on both the subscription container and the observable. This makes threading, backpressure and cleanup hard to read or verify. It should use the library's standard operator names, with unchanged behaviour.

Right now `subscribeNotifications` calls `subscriptions.a()` to reset the container, then `subscriptions.a(...)` to register a chain built from `.b(Schedulers.io())`, `.e()` and `.a(AndroidSchedulers.mainThread())`. `onDestroyView` and `unsubscribe` also call `subscriptions.a()`. From how they are used, these calls clearly stand for clear, add, subscribeOn, onBackpressureLatest and observeOn. I am writing those names out so the chain says what it does. The same rename is going through the related presenters and repositories. Some Java callers still call `subscriptions.a(`, so those need a separate look.

The reset has to be `clear()`, not `unsubscribe()`. `subscribeNotifications` resets the container and then adds to it again. An unsubscribed composite would probably refuse or drop later additions, so it could never resubscribe. The null-subject path and the null-list handling inside the subscriber stay as they are. A test should check four things: calling `subscribeNotifications` twice leaves only one active subscription, resubscribing after `unsubscribe` still delivers notifications, results arrive on the main thread, and a fast-emitting subject keeps only the latest list.